Several response callbacks and the category merge code cast values to the types they already have. The casts add noise, and their comments wrongly say a ClassCastException can happen there. I want these redundant casts gone, with behaviour unchanged, so readers are not misled.

In CategoryResponseHandler, TextLoadCallback and ImageLoadCallback, onResponse receives a parameter already declared as CommonResultListBean<TemplateCategory> or String and then casts it to that same type. The cast can never fail, so the comments warning about a ClassCastException are false. In mergeCategories, the null check casts the result of CacheCenter.loadFromDefaultDir("Categories") to Collect only to compare it with null, which does nothing. The getData() result is cast to ArrayList<TemplateCategory>. That cast is only redundant if getData() is declared to return that type, so I need to confirm the signature before dropping it, or the assignment will not compile.

I keep the Collect cast that comes before getCategories(), because that call needs it. I also keep the local variables typed as ArrayList rather than widening them to List, so the index loop stays as it is. The cache is still read twice, which I leave alone. Nothing should change at runtime. A compile check, plus a test that mergeCategories still drops cached categories the server no longer lists while keeping the favorites entry, is enough.